In the contact view, an activity admin without contact edit access can still clear, edit and add contacts on the Bulk Registration screen. The restriction meant to hide those controls never applies there. It should apply whenever the screen's SB name is "Bulk Registration", compared ignoring case. Separately, clearing contact details, or returning from the lookup picker, can crash when the view has no lookup definition. Both paths should do nothing in that case instead of throwing.

Right now `isBulkRegAdmin` checks the `ActivityAdmin` permission and then compares the name from `getSBName` against "BULK_REGISTRATION", ignoring case. The block that runs after the mode rules uses this check to hide `mzcontact_clear_icon` and the edit and add controls when `CONTACT_EDIT_AVAILABLE` is denied. The value being compared is probably the SB display name, "Bulk Registration", with a space and no underscore. If so, `equalsIgnoreCase` never matches, the hiding never happens, and admins keep controls they should not have. I will compare against "Bulk Registration" and update the nearby comment so it speaks of the display name. I would rather not accept both forms. Still, I need to confirm what `getSBName` actually returns, and check that no other caller relies on the old constant.

While I am in this code: `clearContactDetails` and the lookup result handler in the activity-result path both dereference `lookupDefnObj` without a check. A contact view configured with no lookup definition would throw a NullPointerException there. I will make `clearContactDetails` return early when it is null, and add a null check before `getMapModelKeys()` in the result handler. In both cases a missing definition then leaves the domain values untouched.

Tests should cover three cases. An admin without `CONTACT_EDIT_AVAILABLE` on an SB named "Bulk Registration", in any letter case, sees clear, edit and add hidden. The same user on any other SB keeps whatever the mode rules decided. Clearing, or receiving a lookup result, with a null `lookupDefnObj` neither throws nor changes domain values.